In BaseViewModel, every call to the refresh/config setup subscribes to the config change subject again. Repeated calls leave earlier subscriptions running, so handleConfig fires once per call for each config emission, and the subscriptions pile up until the view model is cleared. Each call should leave exactly one active config subscription.

Today, whenever both configChangeSubject and rxTransformer are set, the method turns the PublishSubject into a Flowable with the LATEST strategy. It composes it with flowableOnIo, subscribes handleConfig, and adds the result to disposables. The comment openly says each call adds another subscription. Nothing keeps a handle on the earlier one, so after N calls a single Config emission runs handleConfig N times. That is wasted work at best and repeated side effects at worst.

I will keep a nullable Disposable field on the view model. Before subscribing, I dispose the previous one and delete it from disposables. I use delete rather than remove because remove would dispose it again; delete only drops it from the container. I could clear the whole composite instead, but that would tear down unrelated subscriptions other code adds to the same container. On the first call the field is null, so nothing happens. When the subject or transformer is missing, the old subscription stays as it is. I also update the comment. A test should call the method twice, emit one Config, and check that handleConfig runs only once.